The dashboard car order view model no longer compiles against the current brand use case. The brand checks for DS and Citroën are now functions rather than properties, and `viewReady` has to match its base declaration. It needs to build again, with the same behaviour as before.

Today `initView` reads `getCurrentBrandUseCase.isDS` and `isCitroen` as properties. Across the codebase the brand use case now exposes these checks as functions: other callers use `isDS()`, `isCitroen()`, `isOpel()`, `isVauxhall()` and `isOV()`. Property access therefore fails to resolve. Separately, `viewReady` is declared as a plain `fun`. Since it is probably meant to implement a member from a base class or interface, it needs the `override` modifier. Otherwise Kotlin rejects it for hiding a member, or the framework never calls it.

The fix is to call the functions and mark `viewReady` as an override. I am not adding compatibility properties to the use case, because the other callers are already being moved to the call form. The order inside `viewReady` stays the same: `initView`, then `refreshImage`, then `setOrderBO`. A test should check that `viewData` carries the correct `isDS`, `isCitroen` and `hasRealVIN` values after `viewReady` runs.